The OTP view-model action compares the navigation model's authentication purpose against values from `mobile.banking.enums.AuthenticationType`. That enum doesn't match what the field represents and is out of step with the type that now carries the purpose. The comparison needs to use the correct purpose type so the code compiles and core self authentication is still told apart from the Shahkar flow.

`OtpViewModelAction` branches twice on `receiver.navigationModel.authenticationPurpose`: once when requesting an OTP and once when verifying it. Each time it checks for `CoreSelfAuthentication`. Core self authentication fires the core OTP events, and every other purpose takes the Shahkar path. Both checks currently compare against `AuthenticationType.CoreSelfAuthentication`. The purpose is meant to be an `AuthenticationPurpose`, so comparing it to a value from a different enum is probably either a compile error or a comparison that can never be true. Either way the core flow would be lost.

The fix is to switch the import to `mobile.banking.enums.AuthenticationPurpose` and use `AuthenticationPurpose.CoreSelfAuthentication` in both branches. I won't convert between the two types, because the field already has the right type and only the constant is wrong. Nothing else in the branches changes: the events, the empty-string fallback for a missing mobile number, and reading the OTP from `otpInput` at the time of the action all stay as they are. Other places that still use `AuthenticationType` for purposes need a look. A test should check that a `CoreSelfAuthentication` purpose triggers `RequestCoreOTPStateEvent` when requesting, and that any other purpose triggers the Shahkar events.